The daily ticket consumption on the paper status display is understated: an hourly rate of 4.7 tickets shows as 96 per day instead of 112. A previous paper role with no tickets should also not be treated as usable history for the supply estimate.

Right now the supply block runs whenever lastPaperRoleO is present. Inside it, setTicketConsumption gets (int) ticketConsumtionPerHour * 24. The cast binds first, so the hourly fraction is dropped before multiplying by 24. Losing up to one ticket per hour turns into up to 23 tickets per day, which is a visible error. The fix is to multiply first and cast the product, so 4.7 becomes 112.8 and is shown as 112. The neighbouring supply-in-days line has the same cast-then-operate shape, but it then divides by 24, so it is left alone.

I also want the block to require that the last role has more than zero tickets, using getTickets() > 0. A previous role with zero tickets probably gives no meaningful consumption figure. With the guard, that case goes to the existing else path, which emits failure tokens in the Server-Timing header. Tests should check that 4.7 per hour shows as 112, and that a last role with zero tickets takes the else path.